When the backend rejects the profile update during registration with a non-2xx response such as a 404, the register screen proceeds as if the request had succeeded. It saves the login id and time and signs the user in. Instead, it should show the same failure toast it shows for network errors and leave no one signed in.

In RegisterActivity, the Callback passed to profileService.updateProfile handles only two paths. onResponse saves the user's login id and login time through the data utility and moves on. onFailure presumably shows the register_failed_request_network toast. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected registration is treated as a success, and the user is logged in locally even though nothing was stored.

I'll guard at the top of onResponse. If response.isSuccessful() is false, I pass a new retrofit2.HttpException(response) to onFailure and return. Routing through onFailure keeps one error path, so I don't duplicate the toast logic. I'm making the same fix in UpdatePasswordActivity, where response.body() would otherwise be null and getPassword() would throw. Its empty onFailure also needs to show a toast. For registration, the test should point the API url at a path that returns 404. It should then assert that the failure toast appears, the activity isn't finishing, and getLoginUserId() is still empty. The existing unreachable-backend case should still pass.